Several activities, RecordAct among them, assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behavior.

In RecordAct, loadData calls setData(pDataArray), stores the result in a typed local tmpArrayList, and returns it at once. The background fetch builds the URL and parameter map, calls SocketCon.getData, holds the string in res, then returns it. Neither local is read again or does anything, so the code is one line longer than it needs to be and inspections report it. The same pattern turns up in MessageAct, MessageAct1, TaskSearch, TaskListViewAct and the Permisson builders in TaskDetail, so I handle them in the same pass.

The fix is to return each expression directly. I leave the odd `new SocketCon();` line alone, since that is a separate cleanup. The same calls run in the same order, so behavior doesn't change. loadData still returns a raw ArrayList, so dropping the generic local changes nothing for callers. Existing behavior tests should pass unchanged. The only things to confirm are that the code compiles and that loadData and the fetch return the same values as before.